The networking class in WebInterface has small bits of clutter that make it harder to read than it needs to be. One spot boxes an int to Integer only to subtract from it right away. Two places wrap a new Entry in an extra pair of parentheses. One place prepends an empty string to a line before appending it to a buffer. An instanceof test sits inside redundant parentheses. I want these cleaned up with no change in behaviour. The same tidy-up is happening in other utility classes, and this file should match them.

In the graph-building code, todayUnixSeconds is computed by casting the current time in seconds to int, boxing that with Integer.valueOf, subtracting one day's worth of seconds, and then boxing the result into an Integer again. The explicit valueOf adds nothing. The subtraction unboxes anyway, so the cast alone gives the same value once it is auto-boxed into the declared Integer. I'm keeping the declared type as Integer because other code may read it as one, and changing the type isn't part of this tidy-up.

The two entries.add calls wrap new Entry(...) in an extra pair of parentheses. Removing them changes nothing. The x value stays the candle time minus Constants.GRAPH_SUBSTRACT_AMOUNT, and the y value stays either yValue.floatValue() or selectedPrice. I'm leaving the existing comments as they are, because they still describe what happens.

In the reader loop, stringBuffer.append("" + line) builds a new string only to concatenate an empty prefix. The line variable can't be null inside the loop, because the while condition checks for that. So append(line) gives the same text. Similarly, the extra parentheses around response.get(key) instanceof JSONArray are noise. The check still decides which arrays get stored, and the last array visited is still the one returned, as the comment there explains.

I'm deliberately not rewriting anything more. The outer try/catch structure, the key iteration, and the Realm lookups all stay as they are. The other utility classes in the same cleanup already show the pattern: renaming variables and dropping temporaries without changing logic. This file should follow the same limit. There is nothing new to test. The existing graph-rendering and price-fetch behaviour should come out identical. If anything, a check that graph entries still have the shifted timestamps and the same y values would confirm that the Entry construction is unchanged, and a fetch that returns JSON should still parse into the same result.